The confirm-password error-tip binding fails when it is set by generic variable id. It derives from the error-tips base class, not the shared common error-tips binding that the other screens use. Setting the error tip text through the standard data-binding variable mechanism does nothing, so layouts that pass the error text by variable never show it. It should accept that variable and behave like the other bindings.

Right now ConfirmPasswordBinding2 extends ErrorTipsBinding and keeps the message in a field named errorMessage. setErrorMessage stores it and sets dirty bit 0x1, and executeBindings reads it and pushes it to the view whenever 0x3 is dirty. Nothing overrides setVariable, though. A generic call with the errorTipText id from quanevia.sdk.BR probably falls through to a default that reports the variable as unhandled, so the message is silently dropped. The class also sits outside the CommonErrorTipsBinding hierarchy, which sibling bindings like SetPasswordBinding2 already cast their included error tips to.

I will switch the superclass to CommonErrorTipsBinding. That base probably declares the field as mErrorMessage, so I will rename the field where it is stored in setErrorMessage and where it is read in executeBindings. I will also add setVariable to route errorTipText to setErrorMessage and return false for any other id. That keeps the existing dirty-flag path intact. It is better than writing the field directly, because rebinds still happen through the 0x1 bit.

Other bindings get the same setVariable treatment for viewModel, and their d0 references become MutableLiveData. A test should set errorTipText by id and confirm the text reaches errorTextView. It should also check that an unknown id returns false.